Several push notification builders in app.notification2 set priority and defaults with bare numbers such as 1, -1 and -0x1. A reader cannot tell what those values mean, and they are easy to get wrong when copied. Each call should say its intent by name, and behaviour should stay exactly the same.

In AutoPayCheckoutNotification the builder calls setPriority(1) and setDefaults(-1). By the NotificationCompat contract, 1 is PRIORITY_HIGH and -1 is DEFAULT_ALL, which turns on sound, vibration and lights together. The other builders do the same thing: AutoPayStarted and BookingDetails pass -1, while ExtendBooking, BookingReminder, General and ChargingScreen pass -0x1. These are the same value written two ways. I will replace them with NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_ALL and import NotificationCompat next to the nested BigTextStyle and Builder imports.

I am not pulling the constants into a shared helper. That would be more churn than a readability fix needs. Because the constants equal the old literals, the built notifications should come out identical. A test could build one notification and assert its priority is PRIORITY_HIGH and its defaults are DEFAULT_ALL, but mostly this just needs to compile.